The view holders and fragments still cast every findViewById result explicitly, for example casting to TextView or MaterialRippleLayout. These casts are redundant noise that lint flags. The binding code should read cleanly without them, with behaviour unchanged, and the cleanup should cover all the adapters and fragments.

Right now the ViewHolder constructor in AdapterHistori assigns txt_waktu, txt_type and txt_amount by casting v.findViewById to TextView, and lyt_parent by casting to MaterialRippleLayout. Since findViewById became generic in the Android framework at API 26, it infers the return type from the assignment target. So the casts add nothing, and lint reports them as redundant. The fix is simply to drop the casts and let type inference do the work. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I'm doing the same sweep in BanksListAdapter and in fragment_kaspro_toBank's initcomponent and PIN dialog, so the style is consistent. This relies on the project compiling against a recent enough SDK with the generic signature, which the build probably already uses. Nothing runtime-visible changes, so a compile plus a quick check that the history list still binds and renders is enough.